Parameter names across the login view manager are meaningless: `str`, `str2`, `b`. `resolveView` also casts `v` redundantly before handing it to `ViewCaster.cast`. This makes the view-opening API hard to read and keep up. I want names that say what each argument is, such as the tag and the status, and a leaner `resolveView`. Behaviour must stay exactly the same.

Today `openSimple(String str)` forwards to `open(str, "")`, and `open(String str, String str2)` forwards to `openWithListener(str, str2, null)`. `openWithListener` already calls its parameters `tag` and `status`, so the same arguments change names halfway through the chain. `setLoginEnabled(boolean b)` just assigns `loginEnabled`. Renaming these to `tag`, `status` and `enabled` matches the names the chain already uses, and calls that pass arguments by position don't change. The related callback and manager classes get the same kind of rename, so the names line up across the login flow.

In `resolveView`, each of the first two branches casts `v` to `DismissableStatusView` or `AdapterStatusView` and then also passes the matching class to `ViewCaster.cast`. The extra cast adds nothing. I would drop it and pass `v` directly, on the assumption that `cast` accepts a `StatusView` argument, as the final branch already shows. That keeps the ternary order: dismissable is checked first, then adapter, then plain. The comment about a view that is both kinds still holds. Because nothing observable changes, a test only needs to confirm that `resolveView` returns a dismissable cast for a view that is both dismissable and adapter, and that `openSimple` still passes an empty status.